The home/search audio adapter exposes the same object under several alias names and keeps a duplicate section list that must stay in sync. Listeners reach it through different names for the same thing. Make every caller use the adapter's real members, so the indirection and the duplicate list go away.

In this listener, each tab case sets adapter.selectedPosition from the holder's absolute adapter position. It then calls adapter.tabHost.setTabTitle. But tabHost is only the adapter itself under a second name, and setTabTitle just forwards to updateTab. TabSelectListener does the same through owner.listener. MultiHandler goes through controller.isConnected and controller.open, which are thin wrappers over apiClient.isNetworkAvailable and apiClient.showInterAd. CategoryClickListener reads items, a second reference to sections that is refreshed in onBindViewHolder and also set by SearchHomeFragment. Once every caller uses the real members, I can drop the aliases and wrappers. Keeping them would leave three names for one object and a list that can drift out of sync.

Here I call adapter.updateTab directly with the same position and title strings. updateTab still copies selectedPosition into position and then calls apiClient.showInterAd. So the order of setting selectedPosition first and then updating stays as it was. I leave alone the known difference between the absolute adapter position and the callback position. A test should check that each case, including the default playlist case, passes the right string and index to showInterAd, and that position ends up equal to the holder's absolute position.